The family screen's binding class depends on the view-binding helpers in app.ui3: click, insets, list items, refresh, text and visibility. Those helpers are being reorganised under new names and signatures, and the old extension functions go away, so this class would no longer compile. It needs to build against the new helper API while keeping exactly the same behaviour: the same listeners, insets, refresh handling and title text on the family screen.

Right now FamilyBinding imports bindClick, bindInsets, bindItems, bindOnRefresh, bindRefreshing, bindText and bindVisible from app.ui3 and calls them as receiver extensions. When invalidateAll sets 0x1000 it binds the click callbacks, the refresh callback and the insets on headerLayout, ownerLayout and memberLayout once. When 0x1200 is dirty it pushes the title into titleText. Once those helpers are renamed, every one of these calls breaks.

Most of the helpers keep the same receiver-style shape and only change name: setClickListenerWithDelay, submitList2, setRefreshListener, setSwipeRefreshing and setVisibleAnimated. For these I import each under its old name with an alias. That way none of the many call sites further down the class change, and churn stays small. The insets helper cannot be aliased like that, because its replacement, setBackgroundStyle, takes the view as its first argument instead of as a receiver. So I rewrite those three calls and pass the view explicitly. The six flag arguments must stay in the same order and keep the same true and null values.

The title moves to TextBindingAdapter.setText(titleText, title). I still need to check that TextBindingAdapter resolves from this file, whether through the same package or an import elsewhere. I should also check that setBackgroundStyle really applies insets despite its name. A test should open the family screen and confirm several things: the header, owner and member layouts still get their insets, the invite, copy, back and quit clicks still fire, pull-to-refresh on the member list still triggers its callback, and the title text updates when the title changes.